Several local cache DAOs use misleading or misspelled variable names. Examples include a parameter called userHappyIds in StoryDao.insertStory, a "pageIndex" that actually holds an inittime, and typos such as uesrid and beginilli. Readers misjudge what these values are. The names should say what each value holds, with no change in behaviour.

In StoryDao.insertStory, the first parameter is named userHappyIds. The method stores it straight into the user_ids column, and the Javadoc already says it has to match the id text that keys the reel inside content. It is unclear why it has that name, and it suggests a meaning the value does not have. I'll rename it userIds in the signature, the Javadoc, and the contentValues.put call. A parameter rename does not affect Java callers, so call sites stay as they are.

The sibling DAOs have the same problem, so I'll fix them in the same pass. In TagCache, preference-backed "pageIndex" values and a "pageindex" accumulator really hold inittime values. That is why the existing comment apologises for the name. Renaming them lets me drop that comment and correct the Javadoc. Other fixes are nameIndex to contentIndex in LikeDao, uesrid to userid, and beginilli to beginMillis. The SQL text, column names and logic all stay identical. Existing tests should pass unchanged, and a compile check is the main verification.